The activities, this share-image screen among them, reach their own activity through a nullable `getContext()` accessor from `BaseActivity`. Every caller has to guard or force-unwrap a value that can never really be missing, so the code is full of `!!` and `?.`. We want these screens to use the base class's `context` property directly, as ordinary Kotlin code would, so the calls read naturally and the needless null-forcing disappears. Behaviour must not change: the same permission gates, toasts, share flow, image saving and file paths.

Right now `ShareImageActivity` calls `getContext()` everywhere it needs the activity. It uses it for the `PermissionUtil.ALL` gate on the three click branches, and to build the request in `GetShareUrl`, where a null activity or null params means no request is sent. It also uses it to get the content resolver when inserting and opening the MediaStore entry, for `getRealPathFromURI`, for every `ToastUtil.showShort` call, and for `FileUtils.getAppExternalFilePath(..., "share")`. The return type is nullable, so some calls force it with `!!`, others chain with `?.`, and some copy it into a local `context` before a null check.

The underlying need is in the base class. The accessor is probably moving to a Kotlin `context` property on `BaseActivity`, and the other activities (order confirm, pay password, box transfer, bind people) are being switched the same way. Several call sites here, `getRealPathFromURI(context, uri)` and the external file path call among them, pass `context` with no `!!`. So I expect the property to be non-null, but I still need to check its declared type in `BaseActivity`. If it turns out nullable, those call sites need to keep a guard.

I am choosing a mechanical rename over restructuring. I could drop the local `val context = context` copies and the `if (context != null)` blocks, since a non-null property makes them redundant. But this pass is meant to change no behaviour, and the checks keep the `GetShareUrl` early return and the trailing "保存失败！" path structured exactly as before. So I keep the locals and the guards and only swap the accessor. I also replace the `getContext()!!` forms with plain `context`, because the smart-cast local or the property's type covers them.

There are a few subtleties. In a Kotlin function, `val context = context` resolves the right-hand side to the member property, not to the local being declared. So the shadowing is legal, and the explicit `Activity?` annotation in `GetShareUrl` still type-checks if the property is an `Activity`. Inside the `PlatformActionListener` anonymous object, `context` now refers to the captured local, which is the same activity, so the success, failure and cancel toasts behave as before. The `context?.getContentResolver()` inside the `uri?.let` block remains as a safe call on a smart-cast value. That is harmless, though probably flagged as unnecessary.

Other files have to follow, because once the old accessor is gone every subclass calling `getContext()` stops compiling. The sibling activities get the same treatment. I should search the whole project for remaining `getContext()` calls on `BaseActivity` subclasses and check none is left behind. I also need to confirm that `ToastUtil.showShort`, `StorageAppInfoUtil`, `GlideUtils.loadImage` and `PassValitationPopwindow` accept whatever type `context` has.

For verification, the main check is that the module compiles with no unresolved `getContext` references. A test should pin down that the share flow is unchanged in each case it covers. Tapping WeChat, Moments or Save without permissions does nothing. A successful save shows "保存成功！" and records the entry URI in `shareUrl`. A failed compress shows "保存失败！". Sharing still passes the resolved path to `setImagePath` and toasts "分享成功", "分享失败" or "分享取消" from the listener. The file-based share still writes to share.jpg under the "share" directory.